The marketing promo carousel on the home screen keeps auto-paging while the home fragment is hidden but still resumed. Auto-paging should happen only when the fragment is actually visible, and it should stay off when TalkBack is enabled. Paging nobody can see wastes work and may move the carousel away from where the user left it.

In onResume the code already treats a hidden-but-resumed fragment as a real case. The overlay view's visibility follows isHidden, and the comments note that hidden fragments still resume and that the page view is tracked only when the fragment is actually visible. The promo pager is the exception: its autoPage is set from !isTalkBackEnabled() alone, so a hidden home fragment keeps flipping promo pages in the background.

The smallest fix, in line with how the overlay handles it, is to make autoPage depend on both conditions: it is on only when the fragment is not hidden and TalkBack is off. I still need to check whether onHiddenChanged re-applies autoPage. If it doesn't, showing the fragment again would leave paging off until the next resume. A test should pin down four cases: hidden gives no auto-paging, visible with TalkBack on gives none, visible with TalkBack off pages, and showing the fragment again after hiding restores paging.